The integer getter on `Value` goes by several names across the UI screens: `getValue`, `getInt` and `intValue`. The skill upgrade panel still uses `getValue`. Callers should all read integers through the one `intValue` accessor, with no change in behaviour, so the code stays consistent.

`loadFromItems` reads several integers from the `values` array through `getValue()`:
- index 7 is the colour passed to `TextLayout.buildFontTag`;
- index 2 is the level text appended to the row;
- indices 9, 8 and 5 fill `needSkillLevel`, `needSilver` and `needExp`.

It also compares `values[3]` with `values[2]`. When `values[3]` is not above `values[2]`, it clears the choices with `setChoices(null)`. Other screens read the same kind of data through `getInt()` or `intValue()`. I am converging on `intValue()` because some callers, such as `TeamListPanel`, already use it. I am not adding yet another wrapper.

This has to be a pure rename. I still need to check that `intValue()` returns the same number as `getValue()` for every concrete `Value` type that reaches this panel. That matters most for the `<=` comparison and the font colour. The other screens (`PetStorageWindow`, `ObtainListScreen`, `PetListScreen`, `DivineInfoScreen`) move to the same accessor together with this one. A test should pin that equal values at indices 3 and 2 still clear the choices. It should also check that the three `need*` fields and the row text are unchanged.